The search screen's view model is out of step with the result adapter and the search activity. The adapter call it uses to run a search has a server-only name, yet that call shows local results at once and appends server results later. The name is misleading, and the view model has to match the adapter's current shape. Searches must still fire as today: when the field is cleared, when a keyword is tapped, and after debounced typing.

The view model calls resultAdapter.searchFromServer in three places. The first is the clear path, which searches at once with a null keyword instead of waiting for the debounce. The second is the keyword listener, which sets the keyword, searches and hides the keyboard. The third is the keywordSubject subscriber, debounced by 500 ms, which maps an empty string back to null. In the adapter, this entry point replaces the list with local results through setNewData, and server results arrive afterwards through addData. So "FromServer" misdescribes what it does. I'm renaming the call to search at all three sites rather than keeping an alias, because two names for one behaviour would invite confusion. The keyword and searchType arguments stay the same at each site, and the null shortcut and the debounce stay as they are.

In init, registerSsoTypeChangeTask is now read as a property rather than called. I still need to confirm how the activity exposes it, since needSearchView and searchType are taken from what it returns. The adapter now refers to SearchViewModel.FILTER_REQUEST_CODE and ChatSearchEngine.getLimit(). I should check that the view model actually provides that constant under that name. A test should pin three things: clearing the field triggers an immediate null-keyword search; typing triggers one debounced search, with empty text passed as null; and tapping a keyword searches with it and closes the keyboard.